In the assistant's route snippet, OSRM slight and sharp turns get the wrong wording, or no specific wording. A "slight right" should read "garder la droite", and the "sharp" variants should read "virage sec". Right now the prompt gives the AI imprecise turn instructions for these maneuvers.

The modifier-to-French mapping in PromptContext checks prefixes like "sharp-left" and "slight-right" before the exact "left"/"right" matches. OSRM writes these modifiers with a space ("slight right", "sharp left"), so the hyphenated prefixes never match. "slight right" is not equal to "right" either, so it falls through those branches too. Whatever the later branches produce for it, the intended "garder la droite" or "virage sec" wording is never used. The fix is to match the space-separated form OSRM actually emits. I could accept both spellings, but nothing in this mapping suggests a hyphenated source, so I keep a single form. I also update the comment to say the values come from OSRM. The "uturn" prefix and the exact matches stay as they are.

A test in AiAssistantTest should call PromptContext.formatRouteSnippet with type "turn" and modifier "slight right", then assert that the snippet contains "garder la droite". That locks in the spacing.